When a C++ member function's body is set or pasted, the definition's .cpp file does not get the includes it needs. Classes the body uses whole, through new, casts or static calls, are never included, so the generated file will not compile when the class header only forward-declares them. Classes in a throw list are also only weakly referenced, although they must be complete there. In the other direction, an include is added even when the header or the .cpp already pulls that class in through another header. Editing a body or pasting a definition should leave the .cpp with exactly the includes it needs.

Today the only include logic for a definition runs when it is copied. After the reference to the target class is made, `Util` includes the return type (`getSuperType`) and each parameter's `getTypeRef` through a private `includeClassOf`. That helper asks the language's `IncludeResolver.includesFile` about each of the class header's direct include entries, and adds a reference of kind 3 when none of them matches. Three things are wrong with this. The body is never looked at, so classes used only in the body are missed. Only direct includes of the header count, so a class that arrives through a nested header still gets its own include. The definition's own file is never checked. Setting a body through `SciFunctionImpl` does no include work at all.

I want one entry point that both paths call, and `ReferenceUtil` is the natural home because it already owns reference kinds and class lookup. `includeClassesUsedIn` reads the body text. For a `ClassDeclaration3` that text lives in `getSuperClassName`, which is what `SciFunctionImpl` writes the body into. If the body is null or blank, the function does nothing. Next it walks the definition's references with `RefIteratorImpl` and includes the class of every reference whose type is 500. I take 500 to be the kind the iterator reports for names in the body, but that still needs a check against `RefIterator`. The signature's classes come last, on purpose: the headers just added for body classes may already bring them in, and the transitive check will then see those headers in the definition's file. One consequence is that pasting a definition with an empty body no longer includes its signature classes. That fits the rule that an empty body uses nothing whole.

For the "already included" test, I use a recursive `includesFile` over `ProjectModel2.getPackages()` and leave the resolver's per-entry check alone. The resolver only answers for a single entry, and I need to follow each `IncludeDirective` into the file it resolves to. If an include is not resolved yet, I call `refresh` first. After that, an include that still has no file is skipped. A `seen` vector stops include cycles. `includeClassOf` shares one `seen` between the walk from the header and the walk from the definition's file. That is sound: any file already walked from the header did not lead to the path, or we would have returned already. To accept names from the body as well as signature types, `includeClassOf` takes `ClassNamed` and loses `private`. It keeps using `getReferencedAskClass` and still does nothing when the name does not resolve.

Throw lists need their own fix in `setReferencedClass`. A class named in a throw list has to be complete, so in C++ an `AskTypeNode` gets `NORMAL_REFERENCE`, the same as a `ClassMember`. I'll update the comment there to match. Related spots elsewhere also need work. `Mergeable`'s token walk has to stop at an `AskTypeNode`. `prepareTempMemberForPaste` has to copy a physical C++ member that has a definition, because paste renames that definition after the target class.

The order inside `SciFunctionImpl` matters. The include step has to come after `setSuperClassName`, so that it reads the new body, and before the file is marked modified. The containing class is cast to `SciClassBase`, as the copy path already does.

Tests should cover these cases. A body with `new Foo`, where the header only declares `Foo`, gets `Foo` included in the .cpp. A header that includes `Foo` through another header gets no extra include. A parameter type already brought in by a body class's header is not included twice. An empty body adds nothing. Two headers that include each other still end the check. A C++ throw-list class gets a normal reference.